On the award screen, certificate text containing spaces, "&", "#", "=" or other reserved characters produces a broken request to the image service. A fragment can even be read as an extra parameter, so the picture shows the wrong text or none. Saving also claims "保存成功" and offers to share when nothing was downloaded, for example before any picture was made or after a failed fetch. On top of that, the two 确定 buttons at the right-hand side sit in each other's rows. Text should arrive intact, a failed save should say so and stop, and the buttons should line up correctly.

Today 获取 builds the image address by concatenating the saved settings 内容1, 内容2 and 内容3 directly into the query as txt1, txt2 and txt3. It passes that address to 取网络文件 with 3000 and shows the bytes in 图片框2. It then builds the same string a second time into 传递地址 for the save button. Nothing is escaped. An "&" in a certificate line starts a new parameter, a "#" cuts the query off, and spaces or non-ASCII text depend on how the download helper treats them. The user sees a truncated or garbled certificate.

I want to escape each value on its own, not the whole address. Escaping the full string would also escape the "?", "=" and "&" that separate the parameters. Uri.encode fits because it leaves only unreserved characters alone and percent-encodes the rest as UTF-8. URLEncoder would turn spaces into "+" and needs a charset argument with a checked exception, which is clumsier in this code. The download call and the assignment to 传递地址 must get exactly the same treatment. Otherwise the saved image would differ from the one on screen, so I edit both expressions together. The same pattern exists in the other card screens, and they get the identical fix.

The save handler writes the file in one statement: 写出字节文件 with the path built from 取存储卡路径, "/DCIM/奖状", the "图片" setting and ".jpg", and the bytes from a fresh 取网络文件(传递地址, 3000). It then always shows 信息框2 with "保存成功,快去发送给好友吧！" and shares on result 0. When 获取 has not run, 传递地址 is empty and the download yields nothing. A timeout gives the same result. Either way the user is still told the save worked and may share a missing or empty file. I fetch into a local byte array first and check that its length is zero. I also check the boolean result of 写出字节文件, since a full card or missing folder is its own failure. If either fails I show "保存失败！" through 弹出提示 and return before the dialog. I still need to confirm that 取网络文件 returns an empty array rather than null on failure. The length check relies on that.

The layout issue is independent. 按钮2 and 按钮3 share the same left position, width and height and both carry the title "确定". Only their top edges differ, at 0.352 and 0.246 of the usable screen height. They are probably swapped relative to the rows they belong to, so I exchange the two factors and leave everything else as it is.

Edge cases: an empty setting encodes to an empty string, which behaves as before. Text that is already percent-encoded gets its "%" encoded again. Since these values are user-typed certificate lines, that is the correct reading. A successful write followed by 取消 keeps the file, unchanged from today.

A test should type values containing "&", "=", a space and Chinese characters, and check that the requested query carries exactly three parameters with those values decoded back intact. It should check that 传递地址 equals the address actually downloaded. Pressing save before any picture is made should show "保存失败！" and no confirmation dialog. A successful save should still create the file and reach the share prompt. A layout check should confirm 按钮2 sits above 按钮3.